The shared API-callback contract, the post lookup in AppStrings and the analytics entry point have all been renamed across the app. ViewPostAnswersTask still uses the old names, so it no longer fits them. It needs to keep working the same way: apply the server's answers, publish the post, track an organic view, and report errors to the status stream.

Today ViewPostAnswersTask overrides fetchRemote, onSuccess and onError. The sibling tasks (LoadAnswersTask, DeleteSurveyTask, LoadSurveyTask, LoadSurveyResultsTask) now override buildRequest, applyResult and notifyChanged instead, and the Java callers use the same names, so this task has to follow. I am renaming the hooks and keeping each body as it is. Other parts move with them: AppStrings.getPostById becomes getPost (as findNotification became getNotification), and tracking goes through Analytics.EventTracker.track, like DocumentDownloadTrack in BroadcastDetailFragment. PostViewed now takes a third argument. I pass null there, matching the null DocumentDownloadTrack receives. What that argument means is unclear, and the PostViewed constructor still needs a check.

The order and edge cases stay the same. A missing post or survey still throws at posts?.survey!!. A response with no answers still falls back to an empty list. The post is published only after applyAnswers runs, and tracking happens only on success. A test should check three things. On success, applyAnswers gets the server's answers rather than answerList. The post live data is posted after that. Exactly one Organic PostViewed event is tracked. On error, the test should check that only the status live data receives response.error and nothing is tracked.